Invalid-input feedback is inconsistent across forms. Some screens highlight a bad field, others shake it, reset it or show an error, and each goes through a differently named helper. Every screen should flag an invalid field the same way, so users always get the same cue.

In this activity, validation calls ViewUtils.highlight in three places. It is used for nameEdit when the name length filter fails, for nameEdit when the trimmed name is empty, and for genderGroup when genderId is not positive. Other screens use shake, markError, resetField, showError, showEmptyWarning or notifyEmpty for the same situation. There is no single point that defines what "invalid" looks like. I could keep highlight and make it canonical, but the others differ enough that one neutral name, markInvalid, reads better. It lets each helper's visual effect be settled in one place.

The gender case needs checking. markInvalid receives a RadioGroup, not an EditText, so it probably has to accept any View. Every caller in the project has to move over. That includes the length listeners, the login, password and phone screens, CommentPanel and PostInputController, and the old helpers then need a look for removal. One thing is unrelated: PostInputController's animateView becomes animateVisibility. A test should assert that each empty or invalid branch still returns false and flags the right view.